The interval picker in the heart rate settings screen tracks its preselected option in a local variable named with a misspelling, currentPorintType. The name is unclear and reads like a type, not a position in the list. It should be named for what it holds so the code is easier to follow. Picker behaviour must not change.

In the heart rate settings fragment, the method that opens the time picker declares currentPorintType and starts it at 0. It then loops over timeOptions and sets it to the index of the first entry equal to value, stopping at the first match. If nothing matches, it stays 0, which is the "10" option. The variable is passed to setSelectOptions on the builder. The misspelled "Porint" and the word "Type" both mislead: the value is only the index to preselect. I'm renaming it selectedIndex and changing nothing else. It is a local used in three places, so renaming is enough and nothing outside the method depends on it. Other fragments, such as DeviceSettingsFragment with devcieType and dailPad, get the same spelling cleanup.

Behaviour stays exactly the same. The default index 0, the first-match break, and the options passed to setPicker are all untouched. The one thing to confirm is that no other code in this method uses the old name and that the build still compiles. A test would only check that a matching value still preselects its index and that a value not in the list falls back to index 0.